VideosRequestUseCaseProvider and its sibling use-case providers still take the whole AppComponent and call its create… factory methods. They should instead take the use-case module and get the use case from its matching provide method. Then each provider depends only on the module that builds use cases, not on the full component.

Right now VideosRequestUseCaseProvider holds an AppComponent. Its get() and the static provideVideosRequestUseCase both route through component.createVideosRequestUseCase(), wrapped in ProviderGuard.checkNotNull. The other use-case providers (NpcListLoader, BelsaVo, CheckStatus, GetSettings, AgencyList, ReportList, Notification, GetUserInfo) have the same shape. I'm moving them all to UseCaseModule together. That keeps the set consistent and avoids a mix of constructor parameter types that callers would have to track.

The narrowest fix is to swap the field, the constructor, create() and the static method over to UseCaseModule, and to call its provider, which is named provideUseCaseC. I don't know why the naming is lettered like that. I still need to check that provideUseCaseC really returns a VideosRequestUseCase and not some neighbouring type. The checkNotNull wrapping stays in place. The doc comment about a null component failing only in provideVideosRequestUseCase still holds, because the constructor and create() still don't check it. Every call site that passes an AppComponent needs updating. A test should confirm that get() returns exactly what the module's provider produces.